The store-info binding class doesn't fit the standard data-binding contract the way our other bindings (address item, input content, personal data) do. Code that works through the generic binding API cannot assign the store info by variable id, and asking for a full rebind through the framework's normal call does not reach this class's own dirty-flag reset. The binding should support both generic calls, so shared code can treat it like any other binding.

Today StoreInfoBindingImpl resets its state through a method of its own, markDirty(). It assigns dirtyFlags = 2 rather than OR-ing it, so any pending bits are replaced by bit 1, and bit 1 alone still passes the 0x3 mask and rebinds every row. The constructor first sets dirtyFlags to -1 and then calls markDirty(), so the first pass always runs with bit 1 set. Because the name is specific to this class, nothing that calls invalidateAll() on a ViewDataBinding reaches this reset. The class also has no setVariable override, so a generic caller cannot pass the StoreInfoBean by id.

I will rename markDirty() to an override of invalidateAll() and keep its body as it is, since the assign-not-OR behaviour is what the class comment describes. I will also rename the reference in the constructor comment and the constructor call. That is better than keeping markDirty and adding an invalidateAll that forwards to it: the sibling bindings in the package already put this logic directly in invalidateAll(). setVariable should check BR.storeInfo, call setStoreInfo with a cast, return true, and return false for any other id. This needs the io.cxc.user.BR import. A null variable passes straight through to setStoreInfo. A value of the wrong type would throw on the cast, which matches the siblings. Any other callers of markDirty() in the project still need a look.

Tests should check that setVariable(BR.storeInfo, bean) returns true and stores the bean, and that an unknown id returns false. They should also check that after a binding pass, invalidateAll() makes hasPendingBindings() true again and rebinds every row.